The Retrofit interface for the target and track API is named TargetApi2, but the "2" suffix carries no meaning and there is no other version beside it. It should be renamed to TargetApi, with every caller updated, so the name stops suggesting a parallel or legacy API.

TargetGoalPresenter's saveGoal fetches the service with apiService.getService(TargetApi2.class) and calls putTrackObservable on it. TrackerGoalsRemover, GoalProgressFragment and the UserRequest and TargetRequest base classes also refer to TargetApi2, either through getService or as the service type parameter passed to their super constructors. The interface is the single Retrofit definition for target and track calls, so the numeric suffix only misleads. I am treating this as a pure rename: the methods, signatures and Rx scheduling stay as they are.

In this presenter that means changing the import and the class literal passed to getService. The interface file gets moved to the new name, and every import and class literal elsewhere gets updated in the same change, including the doc comments in TargetRequest. I also still need to search the whole project for anything that looks the name up as a string, such as proguard rules, because the compiler will not catch those. The test is a clean build, plus checking that saveGoal and deleteTrack still hit the same endpoints.